When ChangeFragment pauses, it sets the analytics screen name by reaching into internal, oddly named members of the analytics library instead of using the tracker's public API. This is fragile and hard to read. It should set the screen name through supported calls only.

In onPause, ChangeFragment gets the APP_TRACKER from GlobalState. It then calls a non-null check on jx, calls usage logging on y with y.a.SET, and writes "&cd" straight into the tracker's internal map through a field named ˋ. After that it sends an AppViewBuilder hit. These classes and members have unclear names and are not part of the public Tracker API, so the code probably breaks whenever the library changes. Tracker.set("&cd", value) is the public way to store a parameter, and it most likely does the same checking and bookkeeping internally. So I am replacing the three calls with one set call and removing the imports of y and jx.

The order does not change: the screen name must be set before send, or the hit is recorded under the previous screen. ValueFragment and HelpFragment use the same pattern, so I am updating them the same way. A test should confirm that the app-view hit sent on pause carries "&cd" equal to "ChangeFragment".